The by-SKU questions screen saves answers through `ParcelHelper.realmOf(realmHelper).h0(...)`. This helper has unclear names and an unclear contract. From the call site you cannot tell which Realm it returns, whether it opens a transaction, or what `h0` writes. Several view models and adapters use the same helper in the same way, which makes the save paths hard to review or trust.

I want each save to say in plain Realm terms what it does: make sure a transaction is open on the helper's realm, insert or update the detached answer, then commit. Saved answers and their `visitId` should persist as they do today.

In this view model, every place that stores an answer follows the same steps. It sets `visitId`. It detaches the object with `copyFromRealm` if it is managed, or uses it as is if it is not. It passes the result to `ParcelHelper.realmOf(realmHelper).h0(unmanaged)` and then calls `checkAndCommitTransaction(realmHelper.realm)`. The code then commits, so the helper probably returns the realm with a write transaction open, and `h0` probably inserts or updates. The names say neither. The whole save path depends on behaviour I have to infer.

I will rewrite each of these call sites as `realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(unmanaged)`. The existing commit call stays right after it. I prefer this to keeping a helper with a clearer name. It uses only the realm the commit already targets and the same begin/commit extensions the rest of the code relies on. It also matches the replacement being made in the other view models and in the adapter, so every save path reads the same way.

Some cases need care. Some saves run while a transaction may already be open, for example inside a loop. I assume `checkAndBeginTransaction` only begins when none is active, but that is worth confirming, because a second begin would throw. The managed/unmanaged branch has to stay as it is, because `insertOrUpdate` needs a detached copy. Once the `ParcelHelper` import goes, I need to check that the `checkAndBeginTransaction` extension is imported or otherwise reachable here. This file calls `checkAndCommitTransaction` as a plain function with the realm as argument, so the two may come from different places. I should also check whether any other file still uses `ParcelHelper`.

A test should save an answer in each flow and check that the stored `Answer2Realm` is present with the right `visitId`. It should also confirm that no transaction is left open afterwards. It should cover saving while a transaction is already active, and saving an object that was never managed.